The Alipay result wrapper says status 8000 means "cancelled", but the caller treats it as "payment result being confirmed" and shows a pending toast. The name misleads anyone reading the payment flow. The method names and parameter names should describe what the values actually mean.

AlipayResult parses a string of the form resultStatus={...};memo={...};result={...}. It splits on ";" and pulls each value out with extractValue. Its predicate isCancelled() returns true when resultStatus is "8000". The only caller I know of is in AlipayTask. There, that branch shows "支付结果确认中" (result being confirmed) and reports onFailure(0, ...). So the code means "pending", not "cancelled". Someone adding real cancel handling would probably hook into the wrong method, so I'm renaming it to isPending().

I'm renaming the method rather than changing the status code it checks. The behaviour for 8000 is right; only the name is wrong. AlipayTask has to switch to the new name in the same change, and I should check the project for any other callers. The constructor parameter pay and extractValue's pay are also vague, so I'm renaming them to rawResult and part. Parsing is unchanged. A test should confirm that resultStatus={8000} makes isPending() true and the 9000 check false, and that 9000 is still success.